The video store list still reads the signed-in user's id through the `getUser_2()` accessor on the app object. Every screen that needs the current user should read it through one accessor, `getUserInfo()`, so callers agree on which user they get and the old accessor can be retired.

Right now the store list in `StoreVideoActivity` builds a `VideoStoreListCase` from `SmartKittyApp.getInstance().getUser_2().getPkId()`, plus the brand, site, province, keyword and point filters. The same `getUser_2()` call appears across many screens: device select, live list and live login, four-way play, suggestions, OSS upload paths, accounts, guard and event lists, albums and the trainer plan. Callers should go through `getUserInfo()` instead. The reason is the odd name `getUser_2`, which does not say which user object it returns, and a single named accessor is easier to keep consistent.

The fix here is only to swap the accessor. The filter arguments and the callback stay as they are. Every other `getUser_2()` caller has to move at the same time, so none is left reading a different source. I still need to check that `getUserInfo()` is filled in whenever these screens load, because otherwise `getPkId()` could hit a null. A test should confirm the store request carries the same user id as before.